A user completing a task should be able to capture a customer signature: open a signature pad from the task, draw a signature, clear and redraw it, then upload it. The upload should appear in the task history as a signature entry pointing at the stored image on the server. When the task is reopened, the saved signature should be visible. Today this end-to-end flow is not reliably available.

The attachments test class already covers snapshots and checks history entries and what the view tree contains. The signature flow needs the same level of coverage. From the task screen, rlAddSignature opens a pad (a SignaturePad with id spSignaturePad). tvReset clears the pad and rlUploadSignature uploads the drawing. The upload has to record a history event of type "signature_image_added" whose description is the image URL on the test server. After going back and reopening the task through rlTask, imgSignature has to be visible and hold a drawable. Some other files probably need a look too: the signature layout, the upload call, and the code that binds the task, so that the ids, the event type and the reload path line up.

For the test, I simulate drawing by sending a DOWN, several MOVE and an UP MotionEvent straight to the pad and then waiting for idle. That is simpler than depending on gesture tooling. I sign, reset, and assert that isEmpty() is true, so clearing is actually checked. Then I sign again and upload. The test pins the last history entry's type and that its description starts with app.server.url(). After reopening the task it also pins that the image is shown with a non-null drawable, so an empty placeholder does not pass. Waiting 1000 ms after the upload and after reopening gives the network and image loading time to finish.